When an agent logs out from the main menu and someone else, such as a shopkeeper, logs in next, the app can carry over the earlier session, so the new user may see the previous agent's data. Logging out should end the server session, and each new login should show only that user's own store and balance.

Right now, confirming log out in MainMenuActivity only starts the login activity with CLEAR_TOP. The server token is never ended, and SessionCache.INSTANCE still holds the old token, user and whatever else was cached. In LoginActivity, a successful sign-on just overwrites the token, user id, activity time and language. Any other cached field from the earlier user is probably left in place, so the next user may see it. I'll call AuthFacade.logout with the cached token before leaving the menu. That closes the session on the server side. In LoginActivity I'll call SessionCache.INSTANCE.clear() before setting the new values. Putting the clear at login also covers the expired-session path, which never goes through the menu's logout button. I still need to check how AuthFacade.logout behaves on a network failure. Logging out should still reach the login screen even if that call fails.

The tests should cover two cases, both logging in as a shopkeeper afterwards. One is the back button on the main menu leading to login. The other is an idle-timeout redirect showing the expired-session alert. In each, the main menu's txtBalance must show the shopkeeper's own 750.50 and not the earlier agent's.